Tests built on the shared app test base can leak sync state from one test to the next. SyncManager keeps static "already syncing" guards, so a test that leaves a sync flagged as running can silently stop later tests from syncing. Each test should start with no sync in progress, as a fresh process would.

Before building LauncherActivity, the base test setup already puts AppSession back to a fresh-process state. It clears isReady, isUpdating, isFirstLaunch and isTrackingDisabled and resets the counter. SyncManager probably has the same kind of static guards, isPackSyncing and isArtworkSyncing, which mark a sync as running. Robolectric keeps the same JVM and its statics across tests. So if a test ends while a sync is still flagged, the next test's launch probably skips syncing, and that test then passes or fails depending on the order tests run in.

The fields seem not to be public, so I reset them with ReflectionHelpers.setStaticField, setting both to false. This keeps the production class unchanged and avoids adding a test-only reset method. The reset has to come before buildActivity, because launching the activity may start a sync. I'll also update the comment to say it covers the sync guards as well. A good check is to run a test that leaves a sync flagged, then another that expects a sync on launch, and confirm the second one now passes no matter the order.